In edit mode, the location list hides the delete icon for any location whose text gravity is NO_GRAVITY (0). That wrongly blocks users from deleting such locations. Every location should be deletable while more than one remains, and only the last one should be protected.

In the adapter's bind logic, the delete icon is shown only when editMode is on, item.txtGravity is not Gravity.NO_GRAVITY, and the device has more than one location. A newly added location probably defaults txtGravity to 0, so its icon stays INVISIBLE. Gravity is a display property, so it has no bearing on whether a location can be deleted. I'll drop that condition and keep the more-than-one check, since that rule is intended. The Gravity import is then unused and can go. While I'm in the view holder, I'll make onCardClick and onDeleteClick return early when getAdapterPosition() is RecyclerView.NO_POSITION. That way a click that lands during a rebind or removal can't pass an invalid index to the handlers.

The test currently sets garage.txtGravity = 17 so the delete path is reachable. I'll remove that line so the added location keeps its default gravity. I'll also assert that row 0's delete icon is VISIBLE before clicking it. This fixes the expectation that gravity no longer hides it.